On the new home screen, the topic tiles for anime cards (动漫卡) and graded cards (评级卡) do not find the cards that members list there. A member who publishes a card in the anime category, or a graded card with a professional grader and a grade in its properties, taps the matching tile and does not see their listing in the search results. Each tile should open a search that shows exactly the cards that belong to it, and the graded tile should not show ungraded anime cards. Otherwise the tiles are dead ends for buyers and hide sellers' listings.

The home test class already checks that a topic tile opens SearchHomeActivity with the matching listings: an existing test waits until the titles in rv_data include "2023 Tile Star". The anime and graded tiles in topicRecyclerView, rows 2 and 3, have no such check. I probably need to fix the search they start, meaning the extras or category and property filters they hand to SearchHomeActivity, or how the search query applies them. That part is in other files. This test should pin down the behaviour from the user's side.

I want the test to go through the same paths a real member uses. So I publish listings through the SaveCommodity endpoint with the fields the listing form sends: Token, SaveType, Title, Price, EffectiveDay, ByWay, the three category ids, a URL-encoded PropertyJson and one image. Putting that in a static publish helper keeps both listings readable and lets other tests reuse it. I use first category "1" for both. The anime card goes under second category "13" and third "131" with only a Year. The graded card goes under "11"/"111" with ProfessionalGrader PSA and Grade 10. I assume those ids are the anime and graded branches under 卡片, and I need to confirm that against the category data the backend serves. Seeding the rows directly would skip the PropertyJson encoding, and that encoding is probably part of what the graded filter depends on.

The test signs in a member and opens NewHomeActivity on tab 0. It waits for topicRecyclerView, clicks row 2, and builds the started SearchHomeActivity from getNextStartedActivity. Then it waits until "Anime Hero" appears. It does the same for row 3 and expects "Graded Star PSA10".

A loose fix could pass by having both tiles show everything. To catch that, I also assert that the graded results do not contain "Anime Hero". I put that check after the positive wait, so the list has loaded before I test for absence. I deliberately do not assert the reverse, that the anime results lack the graded card.